The networking library is being upgraded to OkHttp 4, and the interceptor that appends extra signing parameters to outgoing requests no longer builds. It still uses the old function-style accessors on requests, form bodies and multipart parts, which OkHttp 4 rejects from Kotlin. The interceptor needs to compile against the new version and keep exactly its current behaviour for form and multipart requests, so the upgrade can go ahead.

Today `SignInterceptor` reads the request body with `oriRequest.body()` and branches on its type. For a `FormBody` it copies each encoded name and value into a new builder, looping up to `body.size()`. For a `MultipartBody` it checks `body.size()`, copies every part, and then looks at the first part's `headers()` and `body()`. It reads the Content-Disposition header there to decide which extra form field to add. In OkHttp 4 these accessors are Kotlin properties. The old method forms are deprecated at error level for Kotlin callers, so the file stops compiling once the dependency is raised.

The fix is to switch each call to property access: `body`, `size`, `headers` and the part's `body`. No logic changes with it. I'm not adding a compatibility shim or suppressing the deprecation, because the property form is what the library expects from Kotlin and it reads more cleanly. `Part.headers` is still nullable in OkHttp 4, so the existing `headers != null` guard still matters and stays. The `size > 0` check also keeps an empty multipart body unchanged.

Other places in the project that use the old accessors on requests, responses or bodies will probably need the same treatment alongside the dependency bump. That still needs a look across the codebase. A test should confirm three things. A form request keeps all its original fields in order, plus the added ones. A multipart request whose first part names SID or UID gets the matching extra field. An empty multipart request passes through unchanged.